When a RecordsAndOrdersPage2Test check fails, the failure message lists the screen's texts as they were before the test waited, not when it gave up, so it misleads whoever reads it. Reading the texts can also blow up if the Compose content is not attached yet, hiding the real failure. I want a failure to report the expected text together with what was actually on screen at the moment waiting ended.

Today each check is written as assertTrue(texts().toString(), waitFor(...) && ...). Kotlin evaluates the message argument first, so texts() runs right after open() or tap(), before waitFor polls. The message shows the screen as it was then, often mid-load, not what was there when the wait timed out. Worse, texts() walks all(root()), and root() probably insists a Compose root exists. Calling it that early can fail before any assertion runs, and the error says nothing about the text the test was waiting for.

I'll drop the eager message from the assertions and have waitFor print the missing text alongside texts() just before it returns false, so the report reflects the moment of giving up. For texts() I'll find the root through composeRoot on the activity's window decorView and fall back to an empty list when there is none yet. Then an early call returns nothing and waitFor keeps polling. The "-1,200" and "+2" checks only run after waitFor succeeds, so they already see a composed screen. The tests should still pass unchanged: orders appear, the Records tap shows the points record, and a failed load offers Retry. Any future failure should name the missing text and list what was shown.